The venue's tag in the tag-team header query is parsed and written by its own single-use adapter, even though it has the same titled-entity shape used elsewhere. The venue should use the shared adapter for that shape. Venue JSON reading and writing must not change.

Right now VenueAdapter reads field index 3, "tag", through VenueTagAdapter wrapped in obj().nullable(). It writes the "tag" key the same way, using JSON null when the value is missing. A missing tag and an explicit null both end up as null. The wrapper is fine. The problem is the inner adapter: it describes one venue's tag rather than the general shape it parses. The same cleanup runs through the other query adapters. TeaserAdapter4, PostMutationsAdapter, StatTeamDetailAdapter and others now point at shared adapters in place of per-query ones.

I will swap only the inner adapter, to TitledEntityAdapter, in both fromJson and toJson. The obj().nullable() chain stays the same, so null handling and the always-written key do not change. The types must match, and I still need to check that TitledEntityAdapter handles the same type as value.tag. If nothing else uses VenueTagAdapter, it can probably go. A test should round-trip a venue with a tag object, with tag null, and with tag absent. It should check that the output always has "tag", as null when there is none.